When a customer-service user cancels an unpaid order from the order list, the list pages reload, and sometimes the app shows the "服务器开小差了，请稍后再试！" error toast even though the cancel succeeded. This happens when the user has moved to a page far from the first one. The pages on screen should reload quietly with the right orders and show no false server error.

In OrderListFragment, showOrderList handles page 1 by clearing the adapter and then filling it. After a cancel, every order page is told to reload, including pages the ViewPager has detached because they are far from the current item. Those fragments have no view. Their reload result still arrives, and touching the list or adapter without a view probably throws. That exception probably lands in the error path that shows the server-error toast. I plan to return early from showOrderList when view is null. The comment will say the detached page loads again when it comes back. I prefer this to stopping the reload from being sent, because the presenter doesn't know which pages are attached. The fragment is the one place that does.

The test opens OrderList as customerService and moves to the unpaid page. It waits until the "300" page has lost its view. Then it cancels an order through WaitPayOrder.onReasonSelected. It waits until the "10" page shows 1 row and the "" page shows 4. After idling the looper, it asserts that the latest toast is not the server error. I still need to check whether other view callbacks in the fragment need the same guard.